The evaluated-award contract calls its arguments type, pageNo and appId. The request probably expects a page number, a page size and a user token instead. Callers are likely to pass the wrong values. The contract, model and presenter should describe what each argument really is.

Today the Model and Presenter in EvaluateAwardContract declare getEvaluateAward(userId, type, pageNo, appId). EvaluateAwardModel moves the last argument to second place and calls apiService.getEvaluateAward(userId, appId, type, pageNo, "ANDROID", "2.9.5"). The two ints and that string line up with what I read as a token, a page and a page size in the service call, so the current names and the contract doc say something the request does not mean. I am only renaming to userId, page, pageSize and token, in the contract, the model and the presenter. I keep the arity, the order and the types, so the argument positions sent to the service do not change. I also fix the Javadoc so it says the service takes token second, and the interface summary now reads "by user and page".

The catch is at the call sites. Views or activities that pass a "type" or an app id still compile, but they probably send the wrong values, so I need to check each caller. A test should pin down that the model sends token second, then page and pageSize in that order. It should also check that the presenter hands all four arguments to the model unchanged.